The night club list screen's request callback still overrides the old failure hook. The shared callback now reports errors through its current method, so failures here are probably no longer handled the same way, if the file builds at all. The flag that blocks load-more after a failure is also misleadingly named "loading". Errors should show a toast and stop further page loads until a successful response.

The night club list fragment overrides onFailure on its RequestCallback. That override is where it shows the toast and sets the shared `loading` field to true. A successful response sets the field back to false. The load-more handler calls loadStores(false, filterId) only while the field is false, and otherwise calls adapter.loadMoreFail(). The sibling list fragments already use onError, though the detail and collection screens still override onFailure, so this fragment has to match or its error path breaks. I will rename the override to onError.

The flag never tracks an in-flight request. It means "the last request failed", and any success clears it, not just a refresh. I am renaming it to loadFailed rather than adding real in-progress tracking, because the behaviour should stay as it is. The field is probably declared in StoreBaseFragment, so that declaration and the other list fragments need the same rename. I will also reword the comment. A test should check three things: a failed request makes the next load-more call loadMoreFail, any successful response re-enables paging, and an empty response still sets the empty view.